Audio repeat and player status values are passed around as bare integers such as 0, 1, 2 and 3, with their meaning kept only in scattered comments. This makes the code hard to read and easy to get wrong. Every use should state its meaning by name, with playback behaviour unchanged.

In the repeat toggle of AudioSettingView, the click handler sets audioPlayer.repeatMode to 0 when repeat is being turned off and to 1 when it is being turned on. It also stores the choice as a boolean under "audio_repeat". Elsewhere, 2 means verse repeat, and the status values 0 to 3 mean idle, preparing, playing and paused. That mapping lives only in comments, such as the one in the play click handler, and each reader has to decode the numbers again. I want AudioPlayer to expose named constants and every caller to use them. Keeping bare ints with better comments would not stop a caller from picking the wrong value.

The constants must keep the current numeric values exactly. repeatMode is passed as an intent extra, and the service probably compares it against numbers. Playback status is also compared across several views. The values in this file also need to match those other places, or toggling repeat would quietly switch to verse repeat. The preference stays a boolean, so stored settings are unaffected. A test should check that turning repeat on and off gives the chapter and default modes with unchanged values, and that the constants equal 0 to 3 and 0 to 2 as before.